When a felled tree lands, blocks whose rotated offsets round into the same cell overwrite each other, so the last one in the list wins. On a short oak this lets a leaf replace the top log. The landed tree loses a log. The earlier block in list order should keep the cell.

In placeTreeAtAngle I build a HashMap from each rotated BlockPos to its state, taken from getRotatedBlockPos and rotateLogAxis. Right now I use put, so when two offsets round to the same cell, the later entry in this.blocks silently replaces the earlier one. The doc comment even describes that last-wins behaviour. The comment further down says tagged blocks are placed first so they claim shared cells. Probably that is why logs sit ahead of leaves in the list. If so, last-wins lets a leaf evict a log, and a short oak comes down one log short.

The smallest fix is putIfAbsent, so the first entry in list order keeps the cell and later ones are dropped. That follows the ordering the code already relies on, and it is simpler than a priority check by block type. I also need to update the doc comment to say the first block wins. For a test, I'll fell a three-high oak with an axe at yaw 90, tick until the entity is gone, and assert that exactly three oak logs remain in the level.